The shared MapUtils2 helper object carries two identical map builders, mapOf and toMap, that only duplicate the Kotlin standard library's mapOf. Callers, including analytics code, should build their maps directly with the standard library so the helper stops duplicating it.

MapUtils2.mapOf and MapUtils2.toMap both just spread their vararg pairs into linkedMapOf, so they differ from the standard library in name and in always returning a LinkedHashMap. Call sites use them to build analytics parameter maps. These include the trip-type status click in LogBookStatusBinding2 and the apifailed event in ViewModelExceptionHandler. AddDeviceViewModel also calls a MapUtils2.mapOf, though it imports it from the qi package. Whether that helper is the same object needs a look. I am removing both functions and switching Kotlin callers to plain mapOf, and the Java caller to MapsKt.mapOf. The other MapUtils2 members, such as onClickThrottle, stay.

Order is preserved, because the standard mapOf also keeps insertion order for several pairs. The single-pair calls, however, now get a read-only singleton map instead of a mutable LinkedHashMap. I should check that AnalyticsTracker.logEvent and Analytics.logEvent never modify the map they receive. I also need to drop the now-unused imports. A test should confirm that each event still gets the same keys and values, for example apiName and noteType.